The photo-location screen (PlayLocationActivity) still relies on the old `filehelper.FileHelper` and `medialoader.MediaLoader` helpers. The rest of the app is moving off them, onto the shared utility library and a single media query helper. Until this screen moves too, the project carries two overlapping sets of file and media helpers, and this activity can break once the old ones are dropped.

Loading videos into the picker and moving selected files into the public or private album should keep working exactly as today, using the same helpers as the other screens. The move dialog should also close reliably when either album option is chosen.

Right now the activity loads videos through `MediaLoader.queryMedia(mContext, 2)` on a background thread. When files are moved, the loop builds a suffix with `FileHelper.getSuffix`, asks `FileUtil.generateFilePath` for a target under "/albumPrivacy" or "/albumPublic" depending on `isPrivacy`, and calls `FileHelper.moveFile`. SelAlbumActivity uses the same pattern, and it is switching to `FileUtils.getFileExtension`, `FileUtils.move` and `MediaQuery.queryMedia`. VideoActivity also calls `MediaQuery.queryMedia`. I'll follow the same mapping here so every screen shares one helper set and the old packages can eventually go away.

Any call-by-call swap has an edge case. I need `FileUtils.getFileExtension` to return the extension without the dot, the way `getSuffix` probably did, because the code still prepends "." itself. I also need to check how a file with no extension comes out; it probably yields "." as before. `FileUtils.move` returns a boolean that the loop ignores, just as it ignored the old result. So a failed move still won't be reported, and I'm leaving that behaviour as it is. `MediaQuery.queryMedia` should accept the same type code 2 for video and return a list of `SelectMediaEntity`.

In the click handler, the two move options currently call the generic `dismissDialog()`. What they actually need to close is the move dialog itself, so I'll call `myMoveDialog.dismiss()` before `gotoAlbum(false)` or `gotoAlbum(true)`. A test should cover three things: picking either option closes the dialog, files land in the right album folder keeping their extension, and the video list still fills from the media query.